The widget annotation code still uses older field-info accessors (the field chain, name equality on the PDF value), while the rest of the form code now uses a single set. Bring it in line so font lookup and check/radio "off" decisions follow the sibling appearance code.

findFont walks fieldInfo.getFieldChain() and takes the /DR dictionary from the first field that has one. When the field value has a PDF value, the checkbox caption path returns null unless fieldValue.pdfValue.nameEquals matches the slashed on-state name. The sibling radio and cross appearance code now reads getEffectiveValue() and compares with pdfValue.matches(onState.toSlashedString()), and it checks flags through hasFlag. This class still uses the older names, so one widget can decide "on" differently from the appearance code. I am switching to getAncestors() and to matches, not adding wrappers that keep both spellings, because one vocabulary is easier to keep consistent.

Order matters for findFont. "First /DR found" assumes the walk starts at the field and moves up toward the root, so I need to confirm getAncestors() iterates the same way and still includes the field itself. A comment in the sibling code says matches is a regular-expression test. If so, on-state names with regex metacharacters could behave differently from nameEquals, which deserves a look. Tests should cover an inherited /DR font, a widget whose value equals its on state, and one whose value differs.